On the add-member payment form, tapping the blood group field does nothing because its click handler is empty. Tapping it should open the blood group picker sheet, so members can choose a blood group the same way they fill in the form's other selectable fields.

Right now `binding.dividerOne` gets a click listener with an empty lambda, so the view takes the tap and drops it. The comment I'm adding says this view is the blood group field. The project already has a shared click listener that dispatches by an integer case, and case 25 is the one that opens the blood group sheet. I still need to confirm that case 25 in `DispatchingClickListener` really maps to that sheet for this fragment. I'm passing `this` and 25 to that listener so the sheet is opened the same way as elsewhere, rather than writing a new inline lambda that duplicates the sheet-opening code. That means adding the import.

The bare 25 isn't self-explanatory, so I'm adding a short comment next to it. I should check that the dispatcher's case 25 works when given this `AddMemberFragment` instance. I also need to check how the chosen value gets written back into the form. A test should tap `dividerOne` and assert that the blood group sheet appears.